The Paro cards screen has no test, and nothing in the app navigates to it, so a regression there would go unnoticed. I want a signed-in test that opens that screen directly and checks that the user's card from the server appears with its type, masked number and status. That way the card list stays verified even though no flow reaches it.

AccountJobsTest covers the account screens by reaching them through home's menus. The Paro membership test, for example, taps the "Yapıevi Üyeliğim" row and waits for "******7788". CardsFragment cannot be reached that way because no menu or flow starts it. The shared JobTest base has HomeActivity.open(fragment), which adds a fragment over android.R.id.content and commits it right away. The saved-cards basket test probably uses the same helper for SavedCardsFragment. So I'll start home signed in, open a fresh CardsFragment with that helper, and keep its view.

The test needs to show that the server's card really reaches the rows. I'll wait for the type text "Fiziksel Kart", which signals that loading has finished. Then I'll read tvCardNo and tvStatus through findViewById on the fragment's view and compare them against "******0000" and "Aktif". I'm assuming those are the values the fake server returns for this account, and that still needs checking against the stub data. The only new imports are TextView and the fragment. I'll read the views directly instead of using a binding, because I'm not sure the screen's layout exposes one.